The service method that loads a device's geographic fence is called `fetchMap`. That name suggests it fetches map tiles or map data, when it actually returns the fence settings as a `MapModel`. It should be renamed `queryGeofence` to match what it does and to sit alongside sibling calls like `queryMapControl`. The behaviour must not change.

In `DiscoveryViewModel`, both `queryMap` and `resetTitle` call `new DalletraServiceImpl().fetchMap(getUser(), AppConstants.getMacAddress(), callback)` with a `ResultCallback<MapModel>`. They use the result to decide whether a fence exists and how to update the UI. The method is declared on the `UserService` interface and overridden in `DalletraServiceImpl`, which runs the work on `AppState.getExecutor()`. Because it returns the geofence for a device id, `queryGeofence` describes it better than `fetchMap`. It also follows the `query...` naming already used by `queryMapControl`.

This is a rename only, with the same signature, so the interface, the implementation, both view-model call sites and `GeofenceTest` all have to change together. Otherwise the build breaks. I still need to search for any other callers or mocks of `UserService.fetchMap`. I'm not keeping a deprecated alias, because it would leave two names for one operation. The existing `GeofenceTest` already covers the behaviour: it stores a fence, queries it back, and checks the area id and arrive switch. It only needs to call the new name.